The RSS DAO implementation does not build against the Room library. Its list query calls `DbUtil.query(...)` and `ColumnIndexUtil.ColumnLookup.getColumnIndexOrThrow(...)`, and neither helper is a real Room utility. Other DAOs in the project have the same problem with their own nonstandard names. The RSS DAO should compile against the real Room runtime. Its behaviour must stay the same: the same query, an error thrown when an expected column is missing, and null for text columns that come back NULL. Until it compiles, the news widget's data layer cannot be built at all.

The query method in `RssDaoImpl` asserts that it is not suspending a transaction. It then opens a cursor through `DbUtil.query(this.database, query, false, null)` and resolves eleven column indexes by name: id, create_time, serial_id, rss_title, rss_link, link, title, description, pub_date, pub_date_time and preview_img. Each lookup goes through `ColumnIndexUtil.ColumnLookup.getColumnIndexOrThrow`. According to the existing comment, each lookup throws if its column is missing, before any row is read. After the lookups, the method sizes an `ArrayList` from `cursor.getCount()` and fills it row by row. The trouble is that `DbUtil` and `ColumnIndexUtil.ColumnLookup` do not match Room's public helpers. Room's helpers are `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`, so this file does not resolve against the real library.

The fix is a rename. I import `DBUtil` and `CursorUtil` and call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` with the same arguments as before. I could instead write thin local wrappers under the old names, or call `cursor.getColumnIndexOrThrow` directly. Wrappers would keep the nonstandard names alive in the codebase. Calling the cursor directly would drop Room's own lookup behaviour, which is what the other DAOs are moving to. The sibling DAOs (`TargetItemDaoImpl`, `WidgetStoreDaoImpl` and the new `ItemDaoImpl`) all switch to the same `DBUtil` and `CursorUtil` imports. Using them here keeps the whole data layer consistent.

Several things must stay as they are. The order of the column lookups, the early throw on a missing column, the null handling for text columns and the try block around cursor use all stay unchanged. The remaining parts of this file still need a look for other nonstandard names. These could include the statement type used in bind methods and the query-acquisition type, since the sibling DAOs also move to `SupportSQLiteStatement`, `RoomSQLiteQuery`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. Whether this file's imports already cover those needs checking. I also need to confirm that `CursorUtil.getColumnIndexOrThrow` in the Room version on the classpath accepts a plain `Cursor` and a column name.

A test should run the RSS query against an in-memory Room database. It should check that every field maps correctly, including the two timestamp columns and a NULL preview_img that stays null on the entity. A second test should use a projection that lacks one of the eleven columns and check that an exception is thrown rather than an empty or partial list returned. Beyond that, the main check is that the whole module compiles with the real Room dependency.